When an agent's rate level is updated in the level-setting dialog, the level name saved onto the agent record should be the one chosen when the request was sent. It should not be whatever the level label happens to show when the server's reply comes back. Otherwise the list can show a level the server never received.

Right now the method builds the request with RateLevelId and OUserId and posts it to UpdateAgentRateLevel. In the success callback, when the status is "1", it writes tvLevel.getText() into dtBean.setRateLevelName. That read happens at reply time. If the user changes the selection while the request is in flight, or the view's text changes some other way, the stored name no longer matches the rateLevelId that was actually submitted.

My fix is to read the label once, next to where the request parameters are set, into a final local variable, and have the callback use that. Another option would be to look the name up from rateLevelId in the callback. But that would need a mapping that may not be at hand here, while capturing the text is simple and stays consistent with the id. shareRate is still read at callback time, so it probably deserves the same check. A test should change tvLevel after sending and before a success reply, then confirm that dtBean keeps the original name.